The search session tests no longer agree with the seeded test configuration. The open-data family in the test cluster is now keyed "opendata", not "r01mFamilyOpendata". The tests also build guide definition XML that carries the oid twice, once as an attribute of the root and once as an element. The XOManager config mapping writes the oid only as a root attribute. The tests should use the real family oid and the XML shape that actually gets stored, so they check what ships.

In R01MSearchSessionTest, the query test adds the family "r01mFamilyOpendata" and expects the effective query to drop all families. The guide test looks up the node "r01mGuide/typology/r01mFamilyOpendata" and expects zero results. The seeded cluster's third family is probably now "opendata", as the config and persistence tests around it suggest. If so, the node lookup would find nothing. The family filter would also be passing for the wrong reason, because the family name simply doesn't exist. I'm renaming the family to "opendata" in both places so the assertions exercise the real family.

The helper _typoGuideDefXML builds `<searchGuideDef oid='...'><oid>...</oid>...`. That duplicated oid was meant to satisfy both getGuideDefOid and XOManager. The persistence test's twin helper now describes the format as the one XOManager writes with the config mapping: on one line, with the oid only as a root attribute. I'm matching that here rather than keeping the extra element. If the extra element stayed, this test would seed guides in a shape the application never produces, and it could hide a parse that depends on the element. I'm keeping the rest of the helper as it is: the name entry, the typology starting branch, and the optional startingPath.

The saved guide should still resolve by its oid, and the typology counts must hold with the new key: 3 under info, 1 normative, 0 opendata. The persistence test separately pins that a guide's XML, saved back unchanged, round-trips identically.